If the iOS-style popup menu is closed and then opened again quickly, within the short delay it waits before it really closes, the reopened menu fails: either the show call hits a window that is still attached, or the old delayed close later tears down the newly shown menu. Reopening at any time should work reliably and leave the new menu on screen.

Right now MyPopupWidow.dismiss() calls listener.onDismiss() at once. It then posts an anonymous Runnable through Handler_.getInstance().postDelayed with a 300 delay, and only that Runnable calls the real PopupWindow dismiss. Nothing keeps a reference to that Runnable. If the menu is shown again during that delay, the window is probably still showing when the show code in IOSMenu runs. When the old Runnable finally fires, it dismisses whatever is on screen, and that includes the freshly opened menu.

I'll keep the delayed close, since the delay probably exists so the closing can play out, but I'll store the posted Runnable in a field. The Runnable checks that it is still the current pending one before it acts, so an old or replaced close does nothing. Before showing, IOSMenu calls a helper that, if a close is pending, clears the field and does the real super.dismiss() right away, so the window is detached before it is shown again. Calling dismiss() twice calls listener.onDismiss() twice and replaces the pending close, and only the newest one closes the window. Removing the callback from the handler would be another way, but the identity check is enough and doesn't depend on how Handler_ works inside. A test should open, close and reopen within the delay, and check that the menu is still showing after the delay has passed.